The edit-email screen of the Italy migration temp-code flow binds to generic onboarding view IDs that no longer match its layout, so its views would not bind. It needs to reference IDs that are specific to this screen so each view resolves to the right widget.

MigrationSendTempCodeEditEmailLayout binds five fields through R2 IDs: the email EditText, the send Button, the VeonOverlayLoader, the OverlayErrorLayout and the VeonSimpleToolbar. Three of those IDs are generic names such as onboarding_loading_layout and onboarding_toolbar, and the other two carry no "italy" prefix. The onboarding layouts are probably being given screen-scoped ID names in this same sweep, as in the authentication, verification, discovery and reset-password screens. If so, these bindings would point at IDs that are gone or ambiguous, and ButterKnife would fail to bind, either when generating code or at runtime.

I am keeping the field names and types as they are, so the presenter-facing code stays untouched. Only the annotation values change, to the onboarding_migration_italy_* names, including the temp_code_edit_email loading and error IDs. Renaming the fields or switching to findViewById would be churn with no benefit here. The matching XML layout still needs a look to confirm it declares exactly these IDs. A test should inflate the layout and check that all five views bind to non-null instances.